Some calling code expects the followed-post fragment binding to expose its publish button, refresh button and view pager as publishButton, refreshButton and viewPager. Today it only offers ivArticlePublish, ivArticleRefresh and vp, so those callers cannot reach the views. The binding should answer to both sets of names.

FragmentFollowedObjPostBinding takes its root FrameLayout, EmptyLoginView, two ImageViews, tab layout, content group and ViewPager2 through the constructor. It stores each in a final field named after the layout id: ivArticlePublish, ivArticleRefresh, vp. Code that looks these views up under publishButton, refreshButton and viewPager has nothing to read. Renaming the existing fields would break every current user of the old names. So I am keeping them and adding three more final fields, each set in the constructor to the same instance as its counterpart. That gives alias fields, the same approach used in several other bindings such as ItemMedalBinding and ActNetworkEmojiBinding. Because both names point at one view, listeners or state set through either name behave the same.

I leave the new fields without @NonNull, unlike most of the other aliases. Their values always come from the constructor parameters, which are already annotated. A test should build the binding and assert identity between each alias and its original: publishButton with ivArticlePublish, refreshButton with ivArticleRefresh, and viewPager with vp.